The crop-settings comment in the picture utility activity still calls the poster-crop switch by the raw stored key "1020". The code reads it as SPUtil.KEY_STORE_CROP_TO_POSTER. Readers searching for the named flag cannot match the comment to the branch it explains, so the comment should name the flag the way the code does.

When the crop intent is built, SPUtil.getBoolean(SPUtil.KEY_STORE_CROP_TO_POSTER) picks the crop. If the flag is true, the crop is 2:1 with POSTER_CROP_WIDTH as outputX, whatever crop size the caller passed. Otherwise it is 1:1 at cropWidth by cropHeight. The comment above that branch describes the behaviour correctly, but it names the flag as the literal "1020". That is probably the value behind the constant, and it ties the comment to a stored key that could change. Naming the constant keeps the comment accurate even if the key string changes.

Only the comment wording changes. I reflow it over two lines and keep the description of 2:1 at 720x360 versus 1:1 at cropWidth x cropHeight, with no change to logic or extras. Nearby comments in the roll-call activity and the dialog utils get similar wording cleanups, but nothing needs to change to stay consistent with this one. There is no behaviour to test. A build check that nothing else moved is enough.